The extra theme-0 spawn in EntityPool is gated on GameState.levelNumber, one of several duplicate level counters in GameState that can disagree. That spawn should follow the single per-world level index the rest of the game uses, so it starts at the intended level.

EntityPool has two places that place an extra entity in theme 0. Both check LevelRenderer.theme == 0, GameState.levelNumber >= 5, a condition on m_nLastSpawnLane against the row, and a 3-in-32 roll ((random & 31) <= 2). On success they record the row and lane. The first site also needs lane <= 1 and a different row from the last spawn. The second needs m_nLastSpawnLane > row + 7. GameState holds parallel copies of the same values: levelNumber and levelId next to levelInWorld, tickCount and frameCount next to frameCounter, and newBestFlag next to lastResult. These copies can drift. I am dropping the duplicates rather than syncing them, so both checks here have to read levelInWorld.

I keep the >= 5 threshold. levelInWorld appears to be 0-based, since hints key off levelInWorld 0. I still need to check whether levelNumber used the same base. If it did not, the first level that gets these spawns moves by one. A test should fix the result: with theme 0 and a forced low roll, levelInWorld 4 never spawns, 5 can spawn, and other themes never spawn.